Posting events from Kotlin means writing EventPoster.instance.post(...) everywhere, which is noisy and inconsistent with how other singletons are now used directly. Call sites in CommentDetailViewModel should post reply, reply-delete and like events through the singleton itself. The events posted and their payloads must stay exactly the same.

CommentDetailViewModel posts CommentChangeEvent in three places: after a reply changes (ItemEvent.REPLY with the ReplyItem), after a reply is deleted (ItemEvent.REPLY_DELETE with a ReplyItem carrying only the id), and after syncCommentLike (ItemEvent.LIKE). Each goes through the instance accessor. EventPoster now holds register, unregister and the post overloads in its companion object, so Kotlin callers can call EventPoster.post directly. The same cleanup is happening across the project: GameManager2, GlobalDataSource and StorageManager are being called straight on the object too.

Here I only change the accessor. The arguments, the order of calls and the non-sticky default all stay as they are. The companion also keeps the instance and INSTANCE fields, so probably any Java callers or call sites I have not yet moved still compile. I still need to check that CommentChangeEvent resolves to the intended overload, probably post(event: Any), which wraps it in MessageEvent(-1, event). A test should check that each of the three actions posts the same event, with the same ItemEvent and payload, as before.